The share-story tests have to drive the app's background work by hand. After tapping the share button they wait for a started service to be queued, then build and create VideoUploadService themselves. A device simply runs the service the app starts. Other screen tests carry similar hand-cranking for jobs, permissions and content providers. These tests should exercise the app the way a device runs it, so they check real behaviour rather than test-only choreography.

Today both share tests in ShareStoryActivityTest do the same thing after clicking R.id.shareButton. They poll until peekNextStartedService on the application's shadow is non-null, then call Robolectric.buildService(VideoUploadService.class).create() so the upload actually happens. Only after that do they assert that one invitation appears and that S3Store holds the clip bytes under the story's video path. The manual step exists because the plain Robolectric environment records a started service without running it. Since the shared test environment is being changed to start the services the app starts, as a device would, this step becomes redundant. It could also be harmful: a second, hand-built VideoUploadService would probably upload twice. So I drop the wait and the buildService call, along with the now-unused VideoUploadService import, and leave the assertions as they are.

The other screen tests get the same cleanup. NewStoryPickerActivityTest loses its runJob reflection over JobIntentService. MyVideosFragmentTest loses its INTERNET grant. OneFirebaseMessageServiceTest loses its manual ProcessLifecycleOwnerInitializer setup. I still need to confirm that the harness really runs the upload off the main thread and tears it down between tests. The remaining assertions should pin the behaviour down. The first test waits for exactly one invitation and checks that the bytes under "stories/a1f3c9e2/video.mp4" match the stub clip. The second does the same under "videos/story2/video.mp4" and also expects the thumbnail. A missing run would break them, but a duplicate run need not.